The ScreenUtils setters for the change-page banner values are called setValueA, setValueB and setValueC, and setFlag sets the network-availability flag. The matching getters already say what each value means. Callers and tests have to remember that A means lottery open, B login and C token. The setters should be named after what they set, so that readers and test writers can't mix them up.

Right now ScreenUtils stores lotteryOpenState, loginState and tokenState. It exposes getters named for those fields, but the setters are setValueA, setValueB and setValueC. Apart from the parameter names, the only way to tell them apart is a Javadoc note that maps A, B and C to their meanings. networkAvailable has the same problem: its accessors are getFlag and setFlag. MatchMessageHandler copies the first change item's values through the lettered setters. The tests in this class, plus LotteryTest, use them to reset or force states. WelcomeActivity calls setFlag.

I'll rename the setters to match the getters (setLotteryOpenState, setLoginState, setTokenState), and rename getFlag and setFlag to getNetworkAvailable and setNetworkAvailable. I'll also update the Javadoc that mentions setFlag and A, B, C. Every caller has to follow in the same step, or the build breaks. That includes the item getters the handler reads, which probably need the same rename in the item class. The behaviour stays the same, so the existing tests are enough: the reset-with-null-then-resume case here should still see getLotteryOpenState go non-null and getTokenState become "true".